The shop detail screen loads its store data through the old shop detail API with its own callback. The company detail screen loads the same `shop/get` data through a store detail API. The shop screen should use that same store detail loader, so one request path serves both and the duplicate can go.

Right now ShopDetailStoreListener implements ShopDetailApi.ShopDetailCallback from the city api package. On onSuccess it sets fragment.storeDetail and calls showStoreDetail. On onFailure it shows a toast with the message. CityShopDetailFragment is being switched to load its data with StoreDetailApi from the city biz package, which posts to shop/get. That class reports results through StoreDetailCallback.onDetailLoaded and onError. So this listener has to implement that interface and rename its two methods. The bodies stay the same. CompanyDetailStoreListener is moving to the same biz class, so both screens end up on one loader instead of two nearly identical ones.

One edge case: unlike the company listener, this one has no null check before assigning and showing the detail. A null response would probably fail inside showStoreDetail, so that still needs a look. Any other implementors of ShopDetailApi's callback also need checking before the old API can be removed. A test should confirm that a loaded detail sets storeDetail and fills the views, and that an error shows its message as a toast.